The asthma self-monitor chart refresher still reads the fragment's old date-list and chart-view fields. The fragment is being aligned with the other self-monitor pages, so the refresher must follow it or the chart stops refreshing and the code no longer builds.

Right now the refresher walks `fragment.dateList` to build the day labels and the morning series. It then nudges `fragment.chartView` down by one pixel and loads `javascript:refreshView(labels, morningData)` into it. The fragment's fields are being renamed to `chartDates` and `webView`, probably to match the naming the other self-monitor pages use. The refresher reaches into those fields directly, so it has to move to the new names.

I could add getters or keep the old fields as aliases, but two names for one list or view could drift apart. A straight rename is simpler. The behaviour stays the same: the same loop bounds, the same label rule for `i == 0`, the same one-pixel scroll nudge and the same JavaScript call. Any other users of `dateList` or `chartView` still need a look.

A Robolectric test should open the asthma page and read the last loaded URL from the `R.id.webview` view. It should assert that the URL starts with `javascript:refreshView(` and carries the expected labels and morning values.